The home-screen part of the StartApp demo fires widget update broadcasts through two hand-written loops. This duplicates tick-advancing logic the Host helper probably already offers and makes the scenario harder to read. The walkthrough should read as a plain sequence of steps and behave exactly as it does now.

After hatching a pet, StartApp runs one for loop that fires ACTION_WIDGET_UPDATE four times. It then fires ACTION_PET_CHECKING and ACTION_WEATHER_UPDATE, and runs a second loop that fires ACTION_WIDGET_UPDATE six times. After that it reads the widget view and prints the pet name. The two loops are identical apart from the count. I want to replace each one with a single call to Host.ticks, passing 4 and then 6. No other file needs to change, so I rely on Host.ticks being an existing helper. I still need to confirm that it fires exactly one ACTION_WIDGET_UPDATE per count and nothing else.

Order matters here. There must be four ticks before the pet check and weather update, and six ticks after them, so the widget shows the same state when it is read. I keep the two separate calls rather than merging them, because the pet-checking and weather broadcasts sit between them. A check should compare the printed widget line, including the pet name, with what the loop version printed.